GestureAreaRenderer exposes an `EaseOutCubic` property that only re-exports the Compose library easing of the same name under an alias. The snap and pan-move animations route through it. That indirection is pointless and muddles which easing is meant. Drop it, and have the animations use the library easing directly with unchanged behaviour.

Right now GestureAreaRenderer imports the Compose `EaseOutCubic` under the alias `CoreEaseOutCubic` and exposes it as a public `EaseOutCubic: Easing` property on the object. The only reason the alias exists is that the property has the same name. Two callers read `GestureAreaRenderer.EaseOutCubic` for their 350ms tweens: `animatePanMoves` and `animateSnapPan`. Nothing about the easing is customised, so the wrapper adds a hop and a name clash and gives nothing back.

I'll delete the property from the object, along with the `Easing` import and the aliased import. Each caller then imports `androidx.compose.animation.core.EaseOutCubic` directly. In `animateSnapPan` I'll inline the tween into the `animate` call, which lets the `AnimationSpec` import go. Duration and curve stay identical, so motion is unchanged. Any other file that referenced `GestureAreaRenderer.EaseOutCubic` probably needs the same edit, so I should search the project for it. A test could check that a snap from 0 to 100 still ends at exactly 100.